When the message list is pulled to refresh, the spinner disappears immediately, before any data has arrived, so users cannot tell whether a refresh is still loading. The spinner should stay visible until the request succeeds or fails. Leaving the screen mid-request must not cause a late callback.

In onBGARefreshLayoutBeginRefreshing the fragment calls getMessage(), which only starts an asynchronous request. It then calls mRefreshLayout.endRefreshing() right away. The existing comment even admits this: the spinner stops before the answer comes back. The fix is to drop that immediate call and let the request's own outcome end the refresh. I need to make sure getMessage's success and error callbacks both call endRefreshing. Otherwise a failed request would leave the spinner running forever.

Moving the stop into a callback creates a new risk. If the user leaves while a request is in flight, the callback could touch mRefreshLayout or the views after the fragment is gone. To prevent that, I override onDestroy and call OkHttpUtils.getInstance().cancelTag(this). This only has an effect if getMessage tags its request with the fragment, so I still need to check that it does. A test should confirm three things: the spinner stays up until a response arrives, it stops on both success and failure, and destroying the fragment mid-request runs no callback.